The view models compare API response statuses against bare numbers scattered through the networking callbacks. They check the status in the response body against 200 for success. They check the HTTP code, and sometimes the body status, against 401 for an expired session. These magic numbers repeat across ChargingSessionViewModel and its sibling view models, so their meaning is implicit, and a typo or a future change to a code would have to be hunted down everywhere. I want these comparisons to use one shared, named set of response codes. Every response branch should behave exactly as it does today.

Today ChargingSessionViewModel decides what to do with a response in a fixed order. It first looks at response.isSuccessful(). It then checks response.body().getStatus() == 200 before reading the session id or the chart list. On the isAppLoader path it forces a logout when response.code() == 401. ReservationViewModel, SettingsViewModel and DriverGroupViewModel repeat the same literals. Some of them also compare the body status to 401. Nothing is wrong at runtime. The need is readability and one point of truth for what "success" and "session expired" mean.

The approach is a small constants holder in com.callanor.utils, named ResponseCode, with SUCCESS and SESSION_EXPIRED. Each view model imports it and swaps the literals one-for-one. I use int constants rather than an enum. Both getStatus() and response.code() are compared with ==, so plain ints keep every comparison as it is and need no conversion. I could have added a helper such as isSuccess(response). That would tempt me to merge the HTTP-code check and the body-status check, and the comments here say they are deliberately separate. For example, SettingsViewModel's load path ignores a 401 in the body, while its update path honours it. A pure constant swap keeps those differences exactly as they are.

The edge cases are about semantics, not values. SESSION_EXPIRED is used for both the HTTP code and the body status. That matches current behaviour, because both were 401, but the name should not suggest the two sources are interchangeable. I must not touch the surrounding logic. That includes the empty-session-id handling, the unchanged activeSession on non-200, the "record not found" alert for empty lists, and the isAppLoader-only logout. The constants must hold exactly 200 and 401.

The other view models that still use literals probably need the same sweep, and that needs a check across the project. A test should pin down that SUCCESS equals 200 and SESSION_EXPIRED equals 401. It should also show that a body status of 200 still sets the charging session, and that an HTTP 401 on the app-loader path still triggers the force-logout alert.